When PhotoBrowsingDialog.setImagesAndShow gets a selected index at or past the end of the new list, the dialog shows, but the pager keeps its old page count and can show stale pages. An out-of-range index should still leave the pager showing the new list, starting at the first page.

Today setImagesAndShow copies the new images into this.images. It then calls photoAdapter.notifyDataSetChanged and setCurrentItem only when photoViewPager exists and selected is less than the list size. For an out-of-range selected, the whole notify step is skipped, so the adapter never learns about the new list and the pager stays out of sync. I'll make notifyDataSetChanged run whenever the pager exists and guard only the setCurrentItem call, so the pager does not move. I'm not clamping the index, because the doc comment says an out-of-range value does not move the pager. The same method also needs to return early when this.images is null, which happens when initData never ran.

Once notify rebuilds pages, destroyItem has to remove views whose position is beyond the shortened list. Its current `position < getCount()` guard would leave those views behind. The test should pass two pictures with selected 2 and check three things: the dialog is showing, the adapter count is 2, and the current item is 0.